When a player hits a warg, only that warg fights back. Wild wargs standing close by do nothing, so a pack never behaves like a pack. A hit warg should rally the untamed wargs near it to go after the same attacker. A warg owned by some other player should stay out of it, because it is not part of the wild pack.

Today a warg that takes damage from a player probably sets only its own target through the usual hurt-by handling. Nearby wargs are never told, so a warg eight blocks away keeps whatever target it had, likely none. What I want is the wolf-style "alert others" behaviour, but limited to wild wargs. Tamed wargs must not be drawn in, since a warg belonging to another owner joining a fight over a stranger would be wrong. The plain vanilla alert-others helper would probably pull in any warg of the same type, so the filter has to check that a warg is untamed, or at least that it is not owned by someone else. I still need to look at how the existing warg goals are set up before choosing where the filter goes.

The test sets up a hit warg at the origin, a wild warg 8 blocks away and a warg tamed by a distant player 4 blocks away. The attacker stands nearby. There is one tick so the entities settle. Then a generic damage source caused by the attacker hits the first warg, followed by one more tick. It must show that the hit warg and the distant wild warg both target the attacker. It must also show that the tamed warg's target stays null, even though it sits closer than the wild one.